Tests that open a device-setting sub-screen from the settings hub each repeat the same steps: click the entry row, capture the started intent, launch the activity, then settle. The repetition makes the tests noisy and easy to get wrong, and a single shared way to open an entry is wanted.

Right now DevVolumeActivityTest, and DevNightActivityTest the same way, clicks sb.llSetVolume, pulls the intent from started(), passes it to launch(), and calls settle() before asserting. The saved intent is then reused later in receiveResult to feed the child's result back to the hub. Each test carries that sequence and a local Intent variable only for that purpose. I'll fold the sequence into one helper, entry(s, h -> h.llSetVolume), probably living in SettingsGroupTest, that takes the hub and a selector for the row on its binding and returns the launched, settled child activity.

Since the intent is no longer kept, I'll use v.getIntent() in receiveResult. That should be the same intent the hub started, but I need to confirm the helper launches with it unchanged. The tests should still pin down the title, the initial value of 70, the result code 1, and the hub showing 80 after the result comes back and after reopening.